In the pause countdown screens, pressing Continuar starts a new timer without stopping the one already running. That can leave two timers ticking at once, driving the same progress bar and finish logic. Resuming should leave exactly one live countdown at any time.

Right now Pause_22 starts its countdown with an anonymous CountDownTimer and never keeps a reference to it. The resume path builds another anonymous timer from timeRemaining. The only way an old timer stops is by noticing isPaused or isCanceled on a later tick. If the flags are reset before that tick arrives, the old timer keeps running, and both timers then update the UI and can both reach onFinish. The comment that says the previous timer "has already cancelled itself" relies on that timing.

I plan to keep the timer in a countDownTimer field: assign it when the timer is first started, then cancel it before the resume path creates a new one. I'm keeping the flag checks as they are and making cancel() an extra guard, not a replacement. The null check covers a resume that happens before anything was stored. The same pattern needs to go into the other pause and entreno activities that copy this code. A test should pause and then resume quickly, and confirm that onFinish fires only once.